When replacing a widget fails in the index fragment, the error toast and the closing of the loading dialog can happen off the main thread. That can crash the app or leave the dialog stuck on screen. The failure should still be logged, and the user should see the error and have the dialog dismissed reliably.

In replaceWidget, the first block passed to doAsync is the failure handler. Right now it calls ToastUtils.showToast, logs with Logger.ec, and calls dismissLoadingDialog, all directly. The block probably runs on whatever background thread doAsync uses. Showing a toast or dismissing a dialog from there is unsafe, because Android requires UI work on the main thread.

I'll leave Logger.ec where it is, since logging doesn't need the UI thread. The toast and the dismissal move together into runOnUiThreadSafe, a helper the project already has. The "safe" in its name suggests it guards against the fragment being detached, which matters here because the failure can arrive after the user leaves; that still needs a check. The success closure, BaseIndexFragmentReplaceWidgetClosure2, probably needs the same check for its UI calls. A test should fail the replace and assert that the toast shows and the dialog is dismissed on the main thread without crashing.